The GeoJSON instruction code no longer compiles against the reworked polyline and marker domain types. Building the instruction line and its arrowhead still uses the old constructor parameter names. It should build again and draw the same line and arrowhead as before.

Right now GeoJsonInstruction builds its instruction line as a Polyline with geoPoints, sourceId and properties. It builds the arrowhead through GeoJsonMarkerConverter.toMarker with GeoJsonMarkerOptions using locationGeoPoint and a loggingContext of "GeoJsonInstruction". Those domain types have probably been reshaped, so this call site is out of step. The new GeoJsonPolylineClient reads polyline.geoJsonSourceId, and the route client now passes coordinates, geoJsonSourceId and featureProperties to Polyline, and sourceId and coordinate to the marker options. Renaming the arguments here, and dropping loggingContext since the route client's options do not pass it, is the least I can do. I could add adapters that keep the old names, but the route client already calls the new API directly, so matching it keeps things consistent.

The behaviour should not change. The same geoPoints feed the line, and geoPoints.last() still places the arrowhead. The source IDs SOURCE_ID_INSTRUCTION_LINE and SOURCE_ID_INSTRUCTION_ARROWHEAD stay the same, and so does the arrowhead's properties JSON. A test should check that an instruction gives a polyline on the line source with the given coordinates, and a marker on the arrowhead source at the final point.